The two flags that gate app open and interstitial ads have misleading names. MediaUtils.bannerAdsEnabled actually means "the ads SDK has finished initializing", and AdHelper.nativeAdEnabled means "ads are turned on for the app" (set at config init). Readers take them to be about banner and native ads only. They should be renamed to say what they mean, with no change in behaviour.

In AppOpenManager, onActivityCreated shows an interstitial only when MediaUtils.bannerAdsEnabled and AdHelper.nativeAdEnabled are both true and no app open ad is showing. onMoveToForeground uses the same two flags before it shows an app open ad. Neither flag is tied to banners or to native ads. ExApplication sets bannerAdsEnabled in onInitializationComplete, so it means "SDK ready". AppConfig sets nativeAdEnabled to true at init, so it means "ads on". SplashActivity also uses nativeAdEnabled to decide whether to load both the interstitial and the native ad. I'm renaming them to MediaUtils.adsReady and AdHelper.adsEnabled, which fit the doc comments already on the fields. I'm not merging them into one flag, because they are set at different times and from different places.

This is a pure rename. Every reader and writer has to move with it: AppOpenManager, SplashActivity, AppConfig, ExApplication, and AdsAndHomeTest, which writes and waits on the ready flag directly. I still need to search the rest of the project for other uses, probably in banner or native ad code. The existing tests should keep passing unchanged apart from the new names. That would pin down that the screen exclusions and the no-ad-before-init behaviour are the same as before.